Every video test class, including PlayListTest, LockedRowsTest, VideoDetailsTest and GalleryTest, starts the stub server in its own @BeforeClass method. Each one also resets the server and registers the Picasso content provider in its own @Before method. Each class also polls with a waiting helper that lives only in the video test support class. This copy-pasted setup drifts easily, and new test classes must remember to repeat it. I want the video tests to share one common setup and one project-wide polling helper. Each test class should then carry only its own seeding and assertions.

Right now PlayListTest has a static server() method annotated @BeforeClass that calls StubServer.start(). It also has a @Before seed() that calls StubServer.reset() and Robolectric.setupContentProvider(PicassoProvider.class). It polls for list counts with VideoTestSupport.waitFor. The same boilerplate sits in LockedRowsTest, VideoDetailsTest and GalleryTest. Those three also set AppSettings fields in their own seed() methods. The duplication is the problem, not any single test.

I'll make each test class extend VideoTestSupport. That way the server start, the reset and the Picasso provider setup live in one base class. I'll switch the polling calls to a waitUntil in a shared TestSupport class at the package root, so other test areas can use the same helper. I won't keep VideoTestSupport.waitFor under its old name. Inheritance fits better here than a JUnit rule. The classes already statically import count and row, and some also page, from VideoTestSupport, and a base class needs no extra field per test.

One edge case is the order of @Before methods. JUnit runs superclass @Before methods before subclass ones, so the base-class reset and provider setup happen before each subclass's AppSettings seeding. The subclass seed() methods must not share a name with a base @Before method. Overriding it would silently skip the reset, so I'll check what VideoTestSupport names its methods. PlayListTest loses its seed() entirely because it has nothing of its own to set. VideoTestSupport itself still needs the lifecycle methods, and TestSupport needs waitUntil; both are probably done in other files. The existing assertions stay as they are, such as 20 rows on the first page, 22 after scrolling, and the pageToken on the second playlistItems request. Passing them shows the shared setup behaves like the old one.